The car configuration screen still calls its network, lifecycle and JSON helpers through short, unclear names such as d_2.a, u.s, .z, .c and l_2.c. Nobody can tell what these calls do. Other screens are being moved to the readable library APIs they stand for. This screen should do the same, with no change in behaviour, so that it can be read and maintained alongside the rest.

Today CarConfigActivity builds a JSON body and posts it to "/api/car/v1/model/carInfoModel". It parses the response with CarConfigResponseParser, ties the request to the activity's lifecycle, and passes each result to onDataLoaded, with errors going to onRequestError. When it builds the grouped list, each rowList entry is turned into a CarConfigBean through l_2.c. The calls are written in single-letter forms. Judging from the sibling screens being converted the same way, d_2.a(x, this) is probably the lifecycle binding, now `.life(this)`. u.s with .z is probably RxHttp.postJson with addAll of the JSON string, and .c is asParser. In the same files JsonUtils maps to GsonUtils.

I am swapping in RxHttp, rxlife and GsonUtils one for one, not moving to coroutines. That keeps the subscribe-style callbacks and the lifecycle disposal the same. Which arguments go where, and what goes through onDataLoaded and onRequestError, should not change. Other activities, fragments and view models need the same update, and any leftover imports of the old names should be searched for. A test should confirm that the same endpoint and JSON body are sent and the same beans are parsed, with group still set on each. It should also check that the request is disposed when the activity is destroyed.